The MFA failure screen in MfaFailedFragment still calls old helper names: StringUtils.gone to hide the error message, and AppUtils.getUserIdString for the user's email. The same renaming is being applied across the app, with consolidated helpers for visibility and session data. This screen needs to follow those conventions too. Its text, its clickable email and phone spans, and the try-again behaviour must stay exactly as they are now.

In the failure screen, the branches for modes 3, 2 and 5 set the "attempts reached" message, hide tvErrorMessage through StringUtils.gone, and relabel btnBack as try again. Another branch builds a contact message by putting the user id into "[email]" and the masked mobile number into "[phone]". It then makes those same substrings clickable through AppUtils.setClickableSpan, with listener argument 0 for the email span and 1 for the phone span. Elsewhere in the codebase, visibility now goes through StringUtils.show and StringUtils.hide, and session data is being moved behind app.callbacks.UserSession. This file is one of the stragglers.

I switch the hide calls to StringUtils.hide and read the user id from UserSession.getUserId(), adding the import. The key constraint is in the existing comment: the clickable span text must match the substituted text exactly. Both the replacement and the span argument therefore have to read from the same source. Changing only one of them would quietly break the email link. I considered caching the id in a local so both uses share a single value. For now I keep the two calls, matching the current structure, and rely on UserSession returning a stable value.

I still need to check that StringUtils.hide gives the same visibility as gone did, either GONE or INVISIBLE, since the layout could shift if it doesn't. I also need to confirm that UserSession.getUserId returns the same string that getUserIdString did, including when it is empty. A test should check that tvErrorMessage is hidden in modes 2, 3 and 5, and that in the contact branch the email span covers exactly the inserted user id.